When the settings screen is closed while its profile request is still loading, the pending request is cancelled. Its failure callback then still updates the destroyed screen's progress bar and swipe-to-refresh. A cancelled request should leave the view untouched so closing the screen is quiet and harmless.

Today onDestroy in SettingsPresenter cancels getProfileCall when it is non-null. The comment there claims this keeps callbacks from reaching the destroyed view, but a cancelled call still reports failure through onFailure. That handler then calls toggleProgressBar, setSwipeToRefreshRefreshing and setSwipeToRefreshEnabled on settingsInterface, and probably more past what I'm looking at. These calls run against a view that is gone. The fix is a guard at the top of onFailure that returns early when call.isCanceled(). I prefer this to nulling out settingsInterface in onDestroy because that would mean null checks in every callback. I'll also correct the onDestroy comment so it matches the real behaviour.

ServiceInfoPresenter has the same pattern in four onFailure handlers, so the same guard goes there too. A test should cancel an in-flight profile call and check that no view methods run. It should also check that a real network failure still hides the progress bar and re-enables refresh.